The sales reports screen hooks into the activity's shared tab bar and toolbar. That bar lives longer than the screen. When the user leaves the screen, the tab bar stays linked to the old view pager, and the toolbar still sends menu clicks to the old fragment. This keeps dead views and the fragment alive and can give wrong tabs or stray menu handling on the next screen. When the screen's view goes away, it should let go of both.

Right now `SalesReportsFragment` takes the tab layout and toolbar from the activity's app bar layout. It sets itself as the toolbar's `OnMenuItemClickListener`, and it builds a `TabLayoutMediator` over the `binding.viewPager` that it attaches on the spot without keeping a reference. Nothing undoes either link when the view is torn down. The mediator probably keeps listening to the dead ViewPager2 and its adapter, and the toolbar keeps pointing at this fragment. Both of those outlive the screen, so they hold on to stale objects.

I'll keep the mediator and the toolbar in fields. In `onDestroyView` I call `mediator.detach()` and clear the menu click listener. The two fields are set in the same place, so the single null check on `mediator` covers both. That check guards against `onDestroyView` running when the setup never ran.

I prefer detaching in `onDestroyView` over waiting for `onDestroy`, because a fragment on the back stack loses its view but stays alive. On return it builds a new pager and mediator, so each view lifetime needs its own teardown. `StockAvailabilityFragment` attaches a mediator to the activity's tab layout the same way, so it needs the same detach. That screen sets no toolbar listener, so it only detaches the mediator. A test should check that after leaving the screen, the toolbar no longer sends clicks here and the tabs no longer follow the old pager.